The search screen still imports the Fragment class from the old Android support library and its pager widget from the app's own package. Now that the project is moving to AndroidX, the screen has to build against the same Fragment and pager types as the rest of the app.

Right now this search screen pulls Fragment from android.support.v4.app and NoScrollViewPager from cn.com.tordavia.whb.widget. It hosts CommonSearchFragment and BlankFragment, and BlankFragment already extends androidx.fragment.app.Fragment. Once the rest of the project is on AndroidX, the pager adapter and the fragments it hands around must all be the AndroidX type, or the code won't compile. Other files in the migration are already importing NoScrollViewPager from androidx.viewpager.widget, so I'm pointing this file at that package too rather than keeping the old whb.widget path.

The fix here is only the two imports. I still need to check that NoScrollViewPager really resolves under androidx.viewpager.widget, because AndroidX itself has no such class. I also need to check that the search layout XML refers to the pager by a matching class name, and that CommonSearchFragment extends the AndroidX Fragment. A test should open the search screen and confirm that the pager shows its pages with swiping disabled.